The home page's auto-scrolling banners, the custom banner among them, stop moving once they reach the last page. Each tick tries to step past the end, and the pager just stays there. The banners should bounce back and forth between the first and last pages so every page keeps coming around.

In HomeCustBanner, AutoScrollTask re-posts itself, reads pager.getCurrentItem(), and then steps by one in the direction set by the `forward` field. Nothing ever changes `forward` from its initial true, as its own comment says. Once the pager reaches count-1, every later tick asks for an index past the end. The code comment says ViewPager clamps that index, so the banner sits on the last page forever. I could add a wraparound to page 0, but `forward` already exists and its doc describes it as a direction switch. The cleaner fix is to flip it at the ends: set it to true at index 0 and to false at getAdapter().getCount()-1, then step. With a single page both checks see index 0, so `forward` stays true. The step then probably lands on the same clamped page, and that is harmless.

The same stuck behaviour exists in HomeIconBanner, HomeSpecialBanner and HomeVideoBanner, so they all get the same turn. I'll also update the field doc and the run() comment. A Robolectric test should advance the main looper two seconds at a time and record the page after each step. It should check that a four-page custom banner goes 1,2,3,2,1,0,1 and that a three-page special banner goes 1,2,1,0,1.